The listener callbacks for purchase state have misleading names. `onOwnedSubscriptions` actually receives a list of `UnconsumedOrder`, and `onOwnedInAppPurchases` receives `CacheEntry` items that represent purchased items. Callers and implementers get confused about what each callback delivers. The callbacks should be renamed so their names match the data they carry, consistently across the interface and every implementation.

Today `BaseAdEventListener` overrides `onOwnedSubscriptions(List<UnconsumedOrder>)` and `onOwnedInAppPurchases(List<CacheEntry>)` from `AdEventListener`. Each serializes its list with `GsonHolder.getGson().toJson` and passes it to `send` together with a message key. The names suggest subscriptions and owned in-app purchases, but the parameter types say unconsumed orders and cached purchase entries. That mismatch is the whole problem. I'm renaming them to `onUnconsumedOrders` and `onPurchasedItems`, parameters included. The bodies, the keys passed to `send`, and the JSON payloads stay exactly as they are, so the receiving side sees no difference.

This is a rename only, not a change to the types, so there is no semantic risk. Because these are interface methods, `AdEventListener` and every implementer must change together, including `LoggingCallback`. Otherwise a class would either stop compiling or be left with a stale method that is never called. Any code that invokes these callbacks, probably in the purchase flow, still needs a look and an update. A test should check that each renamed callback still sends the same key and the same serialized list as before.